The `saveTrackState` method in `HighQualityServiceManager` is hard to read and easy to misuse. Its parameters are named `oldState` and `projectId`, but they actually carry the current state and a progress value. A local variable is also called `projectId1`. Callers and readers can misunderstand what the stored "HighQualityTrack" string holds. The names and doc comment should describe the real meaning of each value.

Today `saveTrackState(Project track, int oldState, int projectId)` reads the real project id from `ProjectManager` into a local called `projectId1`. If `oldState` is -1, 1, 2, 3, 5, 6 or 7, it writes "projectId1:trackId:oldState:projectId" under the "HighQualityTrack" key. For any other state it writes an empty string. The fourth field is not a project id: the first field already is one. The doc comment calls that fourth field "projectId", even though its first field, "currentProject", already holds the project id. From context it is probably a progress value. I'm renaming the parameters to `state` and `progress` and the local to `projectId`, and fixing the doc comment to match.

This is a pure rename, so behaviour stays the same. The parameter order, the set of states that get stored and the string format are all unchanged. Callers compile unchanged because only parameter names differ. Still, I should look at them to confirm they pass progress as the third argument. A test should check the exact stored string for one stored state, such as 2, and the empty entry for states 0 and 4.